When loading money onto an account fails, the validator still shows the "account loaded" message with the sum and notifies listeners as if it worked. Users are told a top-up succeeded when it did not. Only successful loads should produce that confirmation and notification.

In FeedAccountThread, after the load attempt returns `ret`, the code increments the fiscal receipt counter with addFiscalBon and logs the result. It then unconditionally calls showMessage with UiText.contAlimentatText and the sum, and fires notifyObjectListeners(703, null). The later `if (ret)` already treats failure differently: failed loads stay in the queue for retry and are logged for manual handling. So on failure the user sees a success text for a load that is still pending, and listeners of event 703 probably react to a load that never happened.

I'll put the message and the 703 notification behind `ret`. The receipt counter stays unconditional, as its comment says it grows on every attempt. The debug log also stays unconditional. I'm not adding a failure message; that is a separate UI decision. A test should check that a failed load produces neither the message nor event 703 and stays queued, that a successful one produces both, and that addFiscalBon runs either way.